The biome tracker picker loses state it should keep. When the window is resized, the search box goes back to the text the menu opened with, so anything the player typed is gone. If the player had cleared the tracked Pokémon, a resize or a late search index brings the old target back as selected. Pressing Tab more than once also keeps showing the first suggestion instead of moving through the others. A resize should leave the typed text, the current selection and a cleared target as they were, and repeated Tab presses should step through every suggestion for what was typed, wrapping around at the end.

The menu's init method builds a fresh search box every time it runs, and it runs again on a resize. It always writes `initialSearch` into the new box and filters by it. Then, whenever `initialPokemon` is not blank, it calls `setSelectedPokemon(initialPokemon, false)` and scrolls the grid to it. So a resize throws away the typed text and re-seeds the opening target. `refreshSearchIndex` has the same kind of retry: if nothing is selected and `initialPokemon` is set, it selects it again. After `clearTrackedPokemon` sets `selectedPokemon` to null, that check passes, and the target the player just cleared comes back.

For the text, I can tell the first init from later ones by whether `searchBox` is still null. Before replacing the box I read its current text, or `initialSearch` if there is no box yet, and use that for both the new box and the filter. Because `selectedPokemon` is a field, it already survives a resize. So I only seed when it is null, which keeps a selection the player made in this session. Moving the `scrollToSelectedPokemon` call out of the seeding branch lets the rebuilt grid scroll back to whatever is selected, whether or not it was just seeded.

A null selection can mean two things: the target never resolved, or the player cleared it. Nothing in the state tells these apart, so I need a `clearedTracking` flag. `clearTrackedPokemon` sets it, and both init and `refreshSearchIndex` check it before seeding. I considered blanking `initialPokemon` on clear instead, but it probably reads as the menu's fixed opening input, and a flag says more plainly why the seed is skipped. Once the player clears the target, nothing re-seeds it for the rest of this screen's life. That is the intended result.

The Tab bug has two causes working together. `applyTabCompletion` builds its query from the box's current text. After the first press, that text is the suggestion, so the cycle is measured against the wrong prefix. Also, per the comment, setting the text fires the box's responder, and that ends the cycle. So each press starts over at index 0. I will take the query from `lastTabPrefix` while a cycle is running, and fall back to the trimmed, lower-cased box text otherwise. I save the new index before setting the text, then put `lastTabPrefix` and `tabCycleIndex` back afterwards, so the responder's reset is undone.

I do not want the responder to skip resets during programmatic changes. A real edit by the player should still end the cycle, and after that the next Tab reads the freshly typed text. Clearing also resets `lastTabPrefix`, and `refreshSearchIndex` resets both cycle fields, so a new index starts a fresh cycle. The empty-suggestions early return still leaves the text and the cycle untouched.

Tests should check that after typing "ti", successive Tabs show tiea, then tieb, then tiea again. The old test expected the same suggestion twice, so it must be updated. For clearing, a resize after clear should still show the placeholder hint and no Clear button. Typing "tie" and then resizing should keep the grid filtered to tiea and tieb.